The activities are full of bare numbers whose meaning you have to guess or look up. The update checker passes 0 and 1 as modes. It compares the activity result against 781. Several places test the SDK level against 17, open preferences with mode 0, and compare text-to-speech availability against 0. A parameter that carries staleness days is also named as if it carried update availability. This makes the code hard to read and easy to break. Each value should say what it means, and the app's behaviour must stay exactly the same.

In MainActivity, the update flow is built with UpdateManager.Builder(this).mode(0), and the version listener rebuilds it with mode(1) or mode(0). Which mode is flexible and which is immediate shows only in the nearby snackbar text. onActivityResult checks requestCode == 781, and its comment only repeats the number. The data directory code compares Build.VERSION.SDK_INT against 17. Any reader has to know by heart that these numbers mean a flexible update, an immediate update, the update library's request code and Jelly Bean MR1.

The update library already ships UpdateManagerConstant. My plan is to import it and use FLEXIBLE, IMMEDIATE and REQUEST_CODE where the literals are now. Writing private constants in the activity would be the other choice. I would rather not, because a local copy of 781 can drift from whatever code the library really uses when it starts the flow. Reading the library's own value ties the result check to the source. FLEXIBLE and IMMEDIATE probably have the values 0 and 1, matching the messages beside them. "Stale, update immediately" goes with 1, and "a new version is available" goes with 0. I still need to confirm this in the library, because the point is that nothing changes. The same goes for REQUEST_CODE: I should check it is 781. If not, the check would now follow the library's real code, which is what the comment meant all along.

For the SDK check I will use Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the >= comparison keeps the same cut-off. The same check appears in printables and cardviewer, and I will change those too so the code stays consistent. There are other small fixes of the same kind. In walkthrough and in both places in BaseActivity, getSharedPreferences("GeneralSettings", 0) becomes MODE_PRIVATE, which is 0. In cardviewer, the test isLanguageAvailable(...) >= 0 becomes >= TextToSpeech.LANG_AVAILABLE, which is also 0. So supported languages, with or without a country, still pass, and negative results still fall back.

onReceiveStalenessDays names its argument updateAvailability, which was probably copied from onReceiveVersionCode. It holds a number of days, so I will rename it stalenessDays. The condition stays "> 0", and any positive value still switches to immediate mode and starts the update. I will leave onReceiveVersionCode's logic alone. Its comparisons against loadVersionInfo(...).position and position + 1 are not part of this cleanup.

The edge cases are all about equality of values. If one library constant differed from the literal it replaces, the behaviour would change without any warning. So checking each constant's value is the real risk, not the wording. Changing the RESULT_OK and RESULT_CANCELED branches in onActivityResult is out of scope, and so is the Builder chain apart from the mode argument.

Testing should pin down that nothing changed. A unit test can assert that UpdateManagerConstant.FLEXIBLE is 0, IMMEDIATE is 1 and REQUEST_CODE is 781. That way a library upgrade that changes them fails loudly. Other tests can check that JELLY_BEAN_MR1 equals 17 and that MODE_PRIVATE and LANG_AVAILABLE equal 0. Beyond that, a manual run of the update prompt and the text-to-speech locale fallback would confirm the flows act as before.